The diagram viewer wrapper carries redundant casts. It casts the results of menu-item iterators to JMenuItem and casts an x-axis computation to float. These add compiler and IDE noise, and they hide whether the types line up. The wanted outcome is the same behaviour with the casts removed, as part of a wider type-cleanup pass.

Two loops in the wrapper walk an iterator of user menu items, calling GraphPanel.RemoveUserMenuItem on each in one loop and GraphPanel.AddUserMenuItem in the other. Each loop does an explicit (JMenuItem) cast on it.next(). If the iterator is declared with a JMenuItem type argument, that cast is redundant. I need to check the declaration of it and of the collection it comes from. If the iterator is still raw, dropping the cast will not compile, so I would generify the declaration rather than keep the cast. In the cepstrum/x-axis loop, afXData[nData] is assigned (nData * fDeltaX + fFirstXValue)/fFactor with a (float) cast.

That cast is only a no-op if none of fDeltaX, fFirstXValue and fFactor is double. If any of them is double, removing it is a compile error rather than silent narrowing. I have to confirm their declared types, possibly in the other files that change. Behaviour should stay identical. A test should check that the x values for a known delta, offset and factor are unchanged, for example the case in the comment that yields 2, and that user menu items are still added and removed correctly.